A native (user name and password) sign-in run through the background login task does not save the user the way the sign-in screen does for its own native sign-in. The task calls a session-saving method on the sign-in activity instead of the activity's native-user routine. After a successful login, the saved credentials, the Garrerel login type and the user should match what the activity's own native path stores.

Today doLogin in LoginAsyncTask builds a LoginUserParser and stores the user name and password it sends. The result handler then calls signInActivity.saveLoginSession before starting TRFDrawerMainActivity. The activity already has saveNativeUser(userName, password, user), which records LoginProvider.GARREREL through AppUtils.saveLoginType. That method is private, and so is saveUserSession. I want the task to reuse that routine rather than keep a separate saving path that can drift from it. So I make saveNativeUser and saveUserSession package-private and call saveNativeUser from the task. I keep the argument order the same: user name, then password, then user. This works only if the task sits in the same package as the activity, which I still need to confirm.

I also switch the parser to RegisterUserParser. The login response probably has the same shape as the register response, so one parser can serve both. I need to check that against what LoginUserWS returns. If the formats differ, user would come back null, and the screen would never be left.

A test should run a successful login and check three things: the stored credentials are the ones sent, the login type is GARREREL, and the main activity is started.